On the blocking screen, the whitelist menu shows up for DNS providers that do not support whitelisting, and is missing for those that do. The whitelist option should appear only when the current DNS setting supports it, so users can reach it exactly where it works.

Right now `initToolbar` sets the blocking title and then inflates `R.menu.block_menu` only when `setting.dns.isSupportedWL()` is false. The comment above it says the same thing, so the two agree, but both are backwards. With a provider that supports whitelisting, no menu is inflated and `findItem(R.id.menuWL)` returns null. The safe-call then skips attaching the click listener, so the whitelist entry never appears. With an unsupported provider, the menu and its listener are attached and the user gets an option that cannot work.

The fix is to drop the negation so the menu is inflated only when `isSupportedWL()` is true, and to correct the comment so it matches. I keep the null-safe lookup as it is, because it already handles the case where nothing was inflated. One thing still needs a look: this check probably only runs when the toolbar is set up, so switching DNS while the fragment is open may not refresh the menu. A test should check that `menuWL` is present exactly when `isSupportedWL()` returns true.